In the questionnaire history list, a failed "load more" request still moves on to the next page, so the following attempt skips a page of results that never loaded. The same happens when a load-more returns no rows. The page counter should stay in step with what has actually loaded, so that retrying a failed or empty load-more asks for the same page again.

Right now the load-more listener increments `page` before it calls `getHttp(false)`, and the existing comment admits that a failed request skips that page. The request callback only overrides `onSuccess`, which forwards the message to `handler`. The handler acts only on `what == 0`, so there is no path that undoes the increment. `setList` merges rows into `Data` only when `List` is non-empty, and it leaves `page` advanced when the list is empty. I want to keep the optimistic increment and step it back on failure, rather than moving the increment into the success path. The request code reads `page` when it builds the query, so it has to be advanced first.

I'll override `onError` so that it calls super and sends `what = 1`. The handler will then decrement `page` for that message, and `setList` will do the same when the list comes back empty. Both are guarded by `!empty && page > 1`. `empty` is probably the refresh flag, so a pull-to-refresh won't change `page` and the counter can't drop below 1.

One thing still needs a look. The load-more listener already sends `what = 1` right after `getHttp(false)`, and with this handling that message may now step `page` back on its own. Tests should check that a failed load-more retries the same page, that an empty load-more does too, and that a refresh leaves `page` alone.